The watch-face code in WatchSkinViewModel has three problems. Fetching dial templates starts background work that outlives the ViewModel, so a closed screen can keep a network request running and still post results. When sending a dial file to a Watch2000-family device throws, the BLE connection is never put back to its normal speed. When the device reports a failed write, the caller's listener probably gets the error twice. Template fetches should end with the ViewModel. The link should always be restored after a dial write. A failed write should be reported to the listener once.

Right now getDialModel and getDialDataModel each build a fresh CoroutineScope(Dispatchers.IO) and launch into it. Nothing in the class ever cancels those scopes, so the repository call and the postValue into dialModelList or dialDataModelList run to completion even after the ViewModel is cleared. The class extends BaseReactiveViewModel, and I want it to use that base class's IO launcher, launchIO, instead of hand-made scopes. I still need to check that launchIO really is tied to the ViewModel's lifetime and runs on an IO dispatcher, since the fix depends on both. The calls inside stay as they are, including the unchecked cast to ServerResultData<List<DialModel>>.

In the dial write path, sendPackageData on the Watch2000 is called with command 10, the file bytes, packLength, 2000 and tempWaitAfter. Only after it returns does the code call setSystemBleConn(false) for TA2000 names, or setSystemBleConn700(BLE_SPEED_LOWER) for TA700 and TA3000 names. If the send throws, for example on a disconnect or a timeout, control jumps straight to the outer catch and the device stays on the fast connection settings. Wrapping the send in try/finally and moving the restore into the finally block covers both a normal return and a throw. I prefer this to duplicating the restore in the outer catch, because that catch also handles failures from before the speed was raised. The restore still runs before resp.status is checked, so success and failure behave the same as they do today.

When the status is not 0, the code calls listener?.onError and then throws. The enclosing catch (e: Exception) probably reports the error to the listener too, which would give a second onError. I will remove the explicit onError and let the throw reach the catch alone, but I need to confirm that the catch does call listener?.onError. If it does not, removing the call would hide the failure from the caller.

One edge case: if a restore call throws inside finally, it replaces the original send exception. I accept that because the outer catch still gets an exception. Tests should check three things. A send that throws still triggers the model-appropriate restore. A status that is not 0 gives exactly one onError. Clearing the ViewModel cancels a template fetch that is still running, so no value is posted.